The web view progress bar misbehaves when the user asks it to speed up. Each boost adds 10 per tick with no cap, so the bar can run past its intended ceiling before the page has loaded. After a load finishes, a stale reported progress also carries into the next load. The bar should stop at its maximum while loading, and each new load should start clean.

Today advanceProgress first jumps currentProgress up to targetProgress if the target is ahead. Then, whenever boostRequested is set, it adds 10 unconditionally. The only guard after that clamps at 100, so a boost can push the bar well past maxProgress while the page is still loading. I'll make the boost apply only while currentProgress is below maxProgress, and cap the sum with Math.min at maxProgress. The existing 100 clamp stays as it is. Dropping the boost flag would be the wrong fix, because the extra speed itself is wanted. I'll also update the doc comment to mention the limit.

The finish path resets boostRequested, loading and currentProgress to 10, but it leaves targetProgress alone. The next tick of a new load would then jump straight back to the old value, so I'll reset targetProgress to 0 there too. A test should check that a boosted tick never goes past maxProgress, that a tick with a boost at or above maxProgress adds nothing, and that after a finish the next tick does not leap to the previous target.